Across the app, many unrelated methods share the name `setConnectionListener`, even though none of them sets a listener. In the edit-user screen it only fills the education, gender and other picker option lists. These misleading names make the code hard to follow and easy to misuse. Each one should be named for what it actually does.

In EditUserActivity, onCreate calls setConnectionListener before the presenter is created, and the comment there says it must run before any wheel picker is shown. The method itself only appends fixed strings such as "博士及以上", "硕士" and "本科" to educationOptions and the other option lists. The wheel picker's selected index refers into those lists, and the presenter receives the option string, not the index. So the name describes nothing it does. I'm renaming it to fillPickerOptions and updating the field comment that says the lists are filled in setConnectionListener. The call order in onCreate and the list contents stay as they are.

The same name also appears on callback interfaces and their implementations, with very different meanings. Some mark a load error, some mark a sent code, some mark a password reset. Each of those gets its own descriptive name, and the presenters and implementations change with the interfaces. This method here is private, so nothing outside the class should call it, though a project-wide search is worth doing. Since the behaviour is unchanged, a test need only check that the picker lists are filled before any picker opens, and that index 1 in genderOptions still saves "女".